The menu cannot be used. After launch the loading screen should give way to the main menu after about a second, but the menu screens have no drawing, no per-tick progress and no handling of pointer presses or drags of their own. The game should start into a drawn main menu showing the visible buttons over the splash background, and Continue only when a save exists. The focused item should be framed so key navigation can be followed. Pressing then releasing on a button should count as a click, and the help text should scroll with a finger drag.

MenuScreen already holds everything the menu needs. It has the screen number that setScreen changes, the buttons for each screen, hasSave, selection, optionFocus, the soundOn and vibrateOn flags, the help panel and the images. What it lacks is the behaviour that uses them. Nothing moves screen 0 to screen 1, nothing draws any screen, and nothing presses buttons, even though the existing pointer-release handling expects buttons to have been pressed first. The loading screen therefore never advances, and a tap cannot register as a click, because the release finds no pressed button.

I want the menu to own its tick, paint, press and drag, the same way it owns its buttons and screen number. The canvas can then delegate to it. The alternative is a switch on the menu screen inside the canvas's own paint and pointer code, which would have to reach into all of these fields and duplicate the knowledge of which button is visible when. The canvas wiring and the rename of beginGame to buildMenu are probably handled on the canvas side and need a look there.

The tick is simple. On screen 0, once game.frameCounter passes 30, the menu calls setScreen(1). No other screen changes by itself. Paint always draws the splash image first, then the content for the current screen. Screen 0 draws the loading image near the bottom right. Screen 1 draws the logo and the buttons, starting from Continue only when hasSave is set, then frames items[selection] in yellow through a small helper. The high score screen lists five names and scores through the host's wrapped-text and digit drawing. The options screen draws whichever sound and vibrate button matches the current flag and frames the one optionFocus points at. The about screen centres its logo. Every screen except the loading screen and the main menu draws the back button.

The help screen needs care. Its text must be clipped to the panel rectangle so that scrolling does not spill over the arrows or the back button. After the text is drawn I reset the clip to the full screen, so the up and down icons and the back button still draw. For presses, the back button takes priority. Only a press that misses it goes to the panel, whose press records pressY. A drag then moves labelY by the change in y since the last event and updates pressY, but only while the panel's state is 1, so a drag that started on the back button or outside the panel does nothing.

Press handling mirrors what is visible. Continue is pressed only with a save, only the current variant of each option toggle is pressed, and the high score and about screens press only back. That keeps a hidden button from catching a click that is later released on it.

A test should start the MIDlet headless and wait until the menu reaches screen 1, which shows that the loading screen advances on its own. It should check that the canvas is the current displayable and in state 0. Rendering a frame, it should pin the pixel inside the Play button to the button's colour and a corner pixel to the splash background, so both the background and the button layer are known to be drawn.